The payment step of the PRS account-opening flow no longer builds, and neither do the other account-opening screens around it. Calls to the web API helper, the pre-account input model and the bank dropdown bottom sheet are written in a form the compiler rejects. This blocks every build of the app. I want these calls fixed so the screen compiles again and still does exactly what it does today. That means fetching the FPX bank list, checking whether the product highlight sheet is uploaded, sending the pre-create request with the same fields, and opening the bank dropdown with the same settings.

Right now the fragment calls `webApiCall.GetMethodRequest` in two places with named arguments (`url`, `ct`, `header`, `reHit`). One fetches the FPX bank list and the other checks the product highlight sheet. It builds the `PreAccountInputModel` through explicit setter calls such as `setAgentCode` and `setSchemeCode`. It opens the bank dropdown through `PopupDialogCreatorUtils.createDropDownBottomSheet`, again with named arguments, where the two booleans are called `bottomSpaceNeeded` and `halfScreen`. The sibling screens pass the same two booleans under different names: `enableSearchBar`/`failSafeDropdown` in one, `searchBarActive`/`showIndicator` in another. So these names probably don't match the declared parameters. `GetMethodRequest` may also be a Java-declared method, and Kotlin refuses named arguments for those. Either way the call sites don't compile.

The least risky fix is to pass every argument by position, in the order each call already lists them, so the values reach the same parameters as before. For the model I'll switch to Kotlin property assignment (`agentCode = ...`, `customerRegId = ...`, and so on). That form works whether the class exposes Java-style getters and setters or Kotlin properties. Renaming the parameters to match the call sites would also work, but it would spread into the helper classes and every other caller. Keeping positional calls matches the style some callers already use for their first four arguments, such as the agent dropdowns.

The main edge case is order. With positional arguments, a wrong order compiles silently whenever the types line up. The two boolean flags on the dropdown are both `false` here, so swapping them makes no difference today. I still need to confirm the declared order of the first four parameters and that the closure stays last. For `GetMethodRequest` I need to keep `reHit` as the trailing `false` and `context` in the second position.

The same breakage appears in the other account-opening fragments, so those call sites need the same treatment. That covers the other dropdowns, a `DecimalLimiter` extension call, a `setText` on a field, an `age` accessor, and the done screen's broken `"null"` checks. A check should confirm that the module compiles. It should also confirm that the bank dropdown opens with the title and items it had before and that picking a bank still fires the selection closure. Finally, it should confirm that the pre-create request carries the agent code, customer registration id, invest type, scheme code and default option taken from preferences.